The exam-paper loaders, such as the unfinished-paper list, still build their Retrofit proxy from the separate ApiService2 interface, while other calls go through ApiService. The wanted outcome is one service interface for all these endpoints, so there is a single place to declare and maintain them.

UnfinishedExamLoader signs its request params and calls getUnfinished with the method name "ZhuKuaiApi.TiKu.GetWeiWanCheng", version "2" and a millisecond timestamp as the id. It builds that call on a proxy created from ApiService2. Many loaders in this package do the same thing, among them LessonPaperLoader, MockExamListLoader, SmartPaperApi, PaperDeleteApi, FavoriteListApi, MockExamApi, PaperQuestionApi and ExamAnswerUploader. Having two parallel interfaces splits the endpoint declarations, and some comments even mention ApiService2 by name.

I switch each import and each create(...) call to ApiService and keep every method name, argument and base URL as it is. I could keep ApiService2 and make it extend ApiService, but that keeps the split alive. ApiService probably needs getUnfinished and the other moved methods declared with the same signatures and return types, and that needs checking. Comments that name ApiService2 get cleaned up. A test should confirm that getUnfinished still sends the same method string, version and req.